When I draw an area, I want to mix marking modes in one figure: tap a few points with free tap, then switch to free draw and trace the rest. Today the drawing does not reliably follow the mode chosen for the draft in progress. Touching the line of the figure being drawn can also make the app fail. Both should just work, and the saved area should hold the tapped points first and then the traced ones. It also matters that the distance readout appears while a track is being drawn and changed.

Today `MapViewModel2` creates `markingMode` once as a `MutableLiveData` seeded from `settings.selectedMarkingMode`. After that it never looks at the creator. If the user opens the marking-mode sheet during a draft and picks another option, the view model can still hand out the old mode. I want `markingMode` to come from `creatorState.currentMarkingMode()`, which gives the draft's mode or else the one chosen last. Keeping a separate copy in sync with the creator would give two sources of truth. Because this turns the property into a getter that builds a new LiveData each time, I still need to check that every observer reads it at the moment the mode matters, not once at setup.

The second fault is in `OnlineMapEditor`. Its polyline click listener does `line.tag as String`. The map's tracks carry their id as the tag, but the line of the figure being drawn has none, so a tap on it fails the cast. A safe cast that only calls `selectTrackById` when there is a string tag fixes this. The polygon listener keeps its plain cast. I should check whether the drawn area can ever appear as an untagged polygon.

For tests, `ScreenHost` needs a way to drag a finger across the map view, so I'll add a `drag` helper that dispatches touch events through a list of view-pixel points. The new test opens a fresh map and turns on area drawing. It picks free tap, taps two coordinates, switches to free draw and drags a short L-shaped stroke, then saves. It should pin down that the first two stored points round to latitudes 45.0 and 45.1, so taps come first. It also checks that there are at least four points, which shows the stroke added some. I won't assert exact traced coordinates, because they depend on pixel projection.

In the existing track test I'll mark a third point, then click `optionsButton` and assert that `creationInfo.infoText` is shown. The saved track must still hold only the first two points, as the comment says the third goes again with undo. I'll confirm that against what the options button actually does.